Checking what the program wrote to database/server.config is done in two different ways in our web tests. The cluster test parses the file with its own private helper. The nginx node test only looks for substrings in the raw text. One shared way to read the stored local node as JSON would let every test assert exact field values.

ClusterTest has a private static localServer() that reads RUN.resolve("database/server.config"), parses it with JsonParser and returns a JsonObject. NginxNodeTest reads the same file as a raw string and asserts that it contains "renamed", "sk-kept" and "mk-kept". A substring check like that passes even if a value lands under the wrong key. I could copy the helper into NginxNodeTest, but both tests already extend WebAppTestBase, which owns RUN and the other shared helpers.

So I'm moving localServer() into WebAppTestBase as protected static, declared to throw IOException. ClusterTest then drops its copy along with the JsonParser and Files imports. Its calls should resolve to the inherited method with no other edits, though I need to check them. In NginxNodeTest I replace the contains check with assertEquals on serverName, serverKey and masterKey. That pins each value to its own field. The base class probably needs imports for JsonParser, Files and IOException.